When a sub-form row is opened for editing, its saved values are copied into the row template's form items. Today this copying is buried inside the activity's creation logic. It cannot be exercised without starting the whole activity, and no other screen can reuse it. I want the same behaviour available as a standalone operation that takes the parsed template and the row. It should match items to fields by key ignoring case, skip items with empty keys, and let the last duplicate win, so it can be tested directly.

In `onCreate`, once `subClick_infoTab` is parsed from `subClick_tabInfoJson`, a nested loop copies values into it. It walks every region's `getFieldItems()`, and for each item it scans `row.getEditFields()`. When the item's key is non-empty and equals a field's key ignoring case, it calls `item.setValue` with that field's value. The scan does not stop at the first match, so with duplicate keys the last field wins. Only a comment records these rules, and they sit inside lifecycle code that needs a running activity, so nothing pins them down.

I'll lift the loop, unchanged, into a `public static` method `fillRowValues(InfoTab, EditSubForm.Row)` and call it where the loop was. Static and public because it uses no activity state, and tests or other screens can call it without an instance. I'm keeping the logic as it is, including re-reading `row.getEditFields()` inside the inner loop and the `assert row != null`. Asserts are usually off at runtime on Android, so a null row would still fail with a NullPointerException. I won't change that contract here. A region whose `getFieldItems()` returns null would also throw, as it does today. The documenting comment moves onto the method.

Callers elsewhere that copy rows the same way probably need a look, to see whether they should use this method. A test should build an `InfoTab` with regions and a row. It should check that a key differing only in case is filled, and that an item with an empty key stays untouched. It should also check that duplicate field keys leave the last value, and that items with no matching field keep their original value.